In SensorInfoSerializer, childSerializers() is more cluttered than it needs to be. It puts two of its string serializers into one-off local variables, and it wraps every element in a redundant (KSerializer) cast. I want it written as a direct array of the four element serializers so it reads like the rest of the cleaned-up serialization code. It must return the same serializers in the same order.

childSerializers() builds a four-element array. Two of the string entries go through single-use locals, typeSerializer and nameSerializer. The third string entry and the IntSerializer entry are inlined, each with an explicit (KSerializer) cast. The serializer singletons are probably KSerializer implementations already, so the casts and locals add noise without changing meaning. I am returning the array literal directly: StringSerializer.INSTANCE three times, then IntSerializer.INSTANCE. That keeps element order and types identical, which matters because the descriptor and the encode/decode paths index elements by position.

I am keeping this small and not reworking serialize/deserialize. The surrounding work renames HardwareInfo types to SensorInfoList and fixes UsageLogCompanion's return type, and I am leaving those pieces separate. I still need to confirm the file compiles without the casts, since I am inferring the singletons' types. A quick test should assert that childSerializers() returns four entries in order, string, string, string, int, and that a SensorInfo round-trip still works.